In the reading quiz, un-pausing with the pause toggle does not bring the quiz back. The toggle hands control to the flow engine instead of resuming, so the timer stays stopped, the paused overlay can stay up, and no resume event is recorded. Tapping the paused view resumes correctly, so the two paths behave differently. Both should resume the same way, as they now do in the listen and write quizzes. The reading quiz should also take answers from its question fragments the same way as those screens, pass the unit's id when building questions, and report events through the app's tracking client.

Today the toggle handler in the reading quiz activity does the right thing on pause. It pauses the timer, tracks QuizPause, shows quizPausedView, hides slidingLayout and releases the media player. On un-pause it calls FlowEngine.getInstance().resume(this), and nothing in that branch restarts the timer, tracks QuizResume or swaps the views back. resumeQuiz(View) already does all of that, and the paused view uses it. So the cause is that the toggle takes a different path from the on-screen resume. The listen and write quizzes are getting the same fix, where their un-pause branch calls resumeQuiz with their pause button instead of going to the flow engine.

I could copy the body of resumeQuiz into the else branch, or keep the flow-engine call and add the view changes after it. Both would leave two sources of truth. Calling this.resumeQuiz(this.pauseQuizButton) keeps a single resume path. When resumeQuiz runs, it sets paused to false again and deselects the button. That is harmless here because the toggle has already flipped the flag. The button passed in is not used for anything except matching the onClick signature.

Making the activity implement QuizAnswerHost lines it up with the other two quiz activities, so the shared fragments can report answers back to their host. I still need to check what the interface declares. In the write quiz, recordAnswer had to become public, so the reading activity's answer recording probably needs the same visibility. Tracking calls move from TrainerApplication.getInstance() to TrainerApplication.getTrackingClient() for both the pause and resume events. In the question-building loop, the value currently read from getCurrentUnit().unit.studentId becomes unit.id. The write quiz builds its fragments from unitId, so the fragments probably expect the unit's id. The local variable is still called studentId, which is confusing. I should check every place that value reaches to make sure each one really wants the unit id.

A test should pause and then un-pause through the toggle. It should then check that the timer is running, quizPausedView is gone, slidingLayout is visible, the pause button is not selected, and exactly one QuizResume event is tracked with the current question number. It should also check that questions built for a unit receive that unit's id.